The TaskRunnable class mixes fully qualified type names with simple ones for the same types. `android.view.View`, `java.util.List` and `java.lang.String` are spelled out in a few places, while nearby code already uses plain `View` and `List`. This makes the long dispatch blocks harder to read and suggests the types differ when they do not. I want these references written consistently with simple names throughout the class. Behaviour must not change: focus handling, more-key selection and content-capture text updates should work exactly as they do now.

The class is one large `run` dispatch. In the text-input branch, the local `view` is declared as `android.view.View`, but three lines later `View focused = view.getRootView().findFocus()` uses the simple name. In the keyboard branch, `moreKeys` is typed `java.util.List` and its first element is cast to `java.lang.String`. Elsewhere in the same method, `List list = (List) obj` is unqualified. The content-capture branch calls `java.lang.String.valueOf` twice. The qualified spellings are noise, not disambiguation, so I want to drop them all.

The main risk with shortening names is resolving them to a different type. `View` and `List` are already used unqualified in this method, so they resolve through the file's imports. I still want to confirm that those imports are `android.view.View` and `java.util.List`, not some other `View` or `List`. `String` is implicitly `java.lang.String`, unless the file imports or its package declares another class named `String`. That would shadow it silently and break the cast or the `valueOf` call. I need to check the imports and the package for any such class before relying on the simple name. If a conflict turns up, the qualified form has to stay at that spot. I prefer dropping the qualifiers over adding explicit imports, because the simple names already compile elsewhere in this method. Nothing outside this file refers to these locals, so nothing else needs to change.

This is purely a naming cleanup. No test should need a new assertion. What matters is that the class still compiles and existing behaviour holds. Text-input commands must still be dropped when another text editor has focus. Releasing a key with a single more-key must still call `onKeyPressed` with that string. Content-capture text update events must still carry the same `String.valueOf` text and node id. Running the existing keyboard and content-capture tests, if any cover these paths, is enough to confirm it.